The accounts filter factory does not build against the project's dependency-injection runtime. It imports `Factory` and `Provider2` from an `inject` package, and the factories for other feature modules use further packages (`providers`, `di`, `RequiredModules`). None of these match the Dagger runtime types that the rest of the graph is meant to use. The factory should be written against Dagger's standard `Factory` and `Provider` types, so that it compiles and wires into the component like every other factory. Its constructor and `create` signatures must keep their current parameter order and meaning.

`AccountsFilter_Factory` implements `Factory<AccountsFilter>` and holds three providers: `EssentialSuperSwitch`, `PersonalLoanSwitch` and `AppProfilesModel`. All three are typed as `Provider2`, imported from a package called `inject`. The name `Provider2` and that package are unclear to me. Sibling factories name the same pair of types from other packages, so the graph is probably not coherent: a component built against `dagger.internal` can't pass its providers into these signatures. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter as `Provider<T>`.

I could add an adapter or a type alias that bridges `Provider2` to `Provider`. That would keep a second abstraction alive for no gain, and the other factories are moving to the Dagger types in the same sweep, so I'll keep this one consistent with them.

This is purely a type swap. Parameter order in the constructor and in `create` stays essential-super switch, personal loan switch, then app profiles model. Field assignments don't change either. Whatever `get` and `newInstance` already do, I'm not touching them. They should only call `get()` on the providers, and `dagger.internal.Provider` offers that, but I still need to check them. Callers outside this file need a check too. Any component or test that builds this factory with a `Provider2`, or calls `create` with one, has to move to `Provider`. The other factories named in the sweep (business cash flow, profile switching, benefits, delete profile) get the same treatment.

A test should build the factory from stub `Provider` instances, call `get()`, and check that the resulting `AccountsFilter` receives each dependency in the right position. It should also confirm that `create` and the constructor behave the same.